PagerTabView can't be created by host code. Its constructor is protected, it takes no Context, and it passes null for the context to BaseComposeView. It also imports a font, theme.fontFamily, that the module no longer provides. The tab view should build and be constructible from a Context, like the other compose-backed views.

Right now PagerTabView declares a protected no-arg constructor and calls BaseComposeView(null, null). A view whose base gets a null context can't work as an Android view, and a protected constructor on a final class leaves no caller outside the class able to create it. The file also imports theme.fontFamily. Sibling views like BottomMenuView are moving to com.draratec.torralin.common.kts.robotoFamily aliased as fontFamily, so this file should follow. Aliasing the import keeps every existing fontFamily reference in the body unchanged.

I'll make the primary constructor public and have it take a Context, passing it through with a null attribute set. BottomMenuView takes Context plus AttributeSet. Here I only need Context, since the tab is probably created in code rather than inflated from XML. If XML inflation is needed later, a two-argument constructor can be added. The properties stay plain vars, not Compose state, as the class comment notes. Callers still need checking so they pass a context, and a test should confirm that PagerTabView(context) constructs and composes with the Roboto font.